The device-identifier fields in the permission screen carry unclear names: macinterl, oaidl and androididl. The same cryptic names, along with user_MAC-style locals, recur in the splash, login and video-login screens. This makes the collection and storage code hard to read and easy to misuse. I want every one of these places to use plain, consistent names for MAC address, OAID, Android ID and phone model. Behaviour, stored values and request parameters must stay exactly the same.

In QuanXianActivity the OAID is resolved first. If a value is stored through SharePManager it wins. Otherwise MyApp.getOaid() is used, and an empty result becomes "". When quanxian is true, the activity also reads the MAC, the Android ID and the brand+model string through UUIDUtils and writes all four back through SharePManager setters. The fields holding these values are named macinterl, oaidl and androididl. Their meaning is unclear, and the same names are copied into SplashActivity, LoginActivity and VideoLoginActivity. The problem is purely readability. Nothing about the logic is wrong.

I'll rename them to mac, oaid and androidId, which match the locals LoginActivity already uses for androidId and mac. This is a rename, not a restructure. The duplicated OAID-resolution block is tempting to pull into one helper, but that would touch four screens' behaviour paths at once, so I'll leave it.

In VideoLoginActivity, renaming the field to oaid collides with the existing local String oaid inside toLogin(). I'll call that local appOaid so the field assignment doesn't get shadowed. Otherwise the field would silently stay null and "oaid" would go out as null. The user_MODEL/user_MAC/user_IMEI locals there become phoneModel, mac, androidId, imei and imei1.

The map keys ("oaid", "mac", "androidid", etc.) and the SharePManager setters don't change. A check should confirm that login requests still carry the same parameter values, especially that oaid is "" rather than null when nothing is available.